The period sync job no longer compiles once the sync request types become plain Java classes, as other models in the project are doing. Kotlin callers cannot use named arguments with Java constructors. The job must build the same requests as before, with no change in what gets synced.

Today PeriodSyncJob builds two kinds of SettingsRequest. One carries a SyncRange, with from and to turned into strings. The other carries a SyncPayload, where deleteMissing goes into a field named confirmDelete. Both calls use Kotlin named arguments. The models around this code are being rewritten as Java classes with public final fields and positional constructors, and SyncRange and SyncPayload are probably among them. Kotlin does not allow named arguments when it calls a Java constructor, so these calls have to pass their arguments by position. I could keep Kotlin-side factory functions that take named parameters, but that adds code just to keep the call syntax. Passing by position keeps the calls direct.

Passing by position removes the check that names gave us. Each constructor's parameter order needs a look to confirm it is type, from, to and then the delete flag. This matters most for SyncPayload, where deleteMissing must land in confirmDelete. Swapping from and to would still compile, because both have the same type. Null from and to values must still pass straight through. A test should build both requests with distinct from and to values and check each field, including that confirmDelete equals deleteMissing.